Dialogs that a base fragment shows cannot report their button presses back to that fragment, only to the activity. They should reach the fragment that showed them. Fragment code also needs the callbacks and hosting context under the other names it uses.

Today the show-dialog path in BaseFragment builds the dialog with createDialog(id) and shows it on the manager with the tag DIALOG_TAG plus id. Nothing links the dialog to the fragment, so a dialog that wants to report its buttons can only find the activity. I want to set the fragment as the dialog's target, with id as the request code. The fragment manager keeps that link across recreation, and the code lets one fragment tell its dialogs apart. Passing the fragment into createDialog would be the other route, but that reference would not survive recreation. A fragment that is not a listener must still work, so the dialog should probably check the target's type before calling it.

Separately, fragment code asks for the callbacks and the host context under several names. I will add getCallback, getListener and getFragmentListener. Each one only delegates to getCallbacks, so there is still one source of truth. getFragmentContext will delegate to getHostContext and stay null when the fragment is detached. Tests should pin down three things. The shown dialog's target fragment is the fragment, and its request code is id. Each alias returns the same object as getCallbacks. getFragmentContext matches getHostContext.